The extra-area ad adapter no longer matches the shared model and utility APIs the rest of the app now uses. The store item type exposes its name, on-sale flag and price under different names, the image URL and price helpers have moved, the image loader is Glide's own request manager, and the rounded-outline and debug-probe helpers live elsewhere. As a result this adapter is out of step with the neighbouring screens being migrated alongside it. I want it updated to the current APIs so that placeholder cells, sold-out labels, images, prices and the debug overlay keep behaving exactly as they do today.

The adapter binds each StoreItem2 into a row. An item with an empty name and a zero wgIdx is treated as a placeholder, so every content view is hidden and no click listener or image load is set up. Any other item gets a rounded-clipped image loaded through the Glide manager, a sold-out label reset to GONE and then shown when the item is not on sale, the goods name, and a price formatted through exchangedText. After the branch, three probe values are taken and passed with a fourth into a dispatch call, and its Boolean result decides whether CommonGoodsItemViewHolder.setDebugView fills tvDebug. Today this code reads goodsName, isOnSale and priceInfo. It builds URLs with AppUtils.toImageUrl, takes probe values from MemoryProbeLambda.currentValue, and imports the image manager, reflection probe and outline provider from the old locations.

These names have to change because the code they point to has been reworked. StoreItem2 now exposes name, isSales and price. Image URLs are expanded with a toFullUrl extension on the string, and price formatting is an exchangedText extension on the price itself. Probe values come from ProbeToken.next, the dispatcher is InvocationDispatcher, and RoundedOutlineProvider sits directly in app.network. The other screens in this migration make the same kind of move: they rename binding fields and swap resource lookups to AppUtils.getString.

I could rename every use of ImageRequestManager and ReflectionProbe in the file. Instead I import Glide's RequestManager and InvocationDispatcher under those existing names. That keeps the constructor parameter type and the dispatch call site as they are and limits the edit to the imports plus the member accesses that really moved. The rest of the file probably refers to these types too, and aliasing avoids changing those references.

Some behaviour has to stay the same. The placeholder test must still require both an empty name and wgIdx equal to 0L. Recycled holders must still reset tvSoldOut to GONE before the isSales check. The outline provider and clipToOutline must still be reapplied on the content path, because a holder may have passed through the placeholder branch. For the probe block, I keep the number of token reads, their order, the argument order (first, third, second), both integer constants and the Boolean cast exactly as they are. I only change where the tokens come from. I still need to confirm that ProbeToken.next has the same semantics as the old currentValue source, and that toFullUrl and price.exchangedText produce the same output as the old helpers.

Tests should cover four things. A placeholder item hides the content views and gets no click listener. An item with isSales false shows the sold-out label, and a recycled holder then bound to an on-sale item hides it again. The image is requested with the toFullUrl form of imageUrl. tvGoodsName and tvPrice show name and the exchanged price text.